Several helpers in the notification table and inbox API code assign a result to a local variable only to return it on the next line. This adds noise and triggers lint warnings. The methods should return their expressions directly, with no change in behaviour.

In the notification table, buildSelectQuery stores the result of a `when` over notificationType in selectQuery and then returns it, and getStatusValue does the same with a typed `status` local. Kotlin's `when` is an expression, so each of these can return it directly. The Java side has the same pattern: the inbox API manager builds a RestResponse into a local before returning it from inside the try block. None of these locals is read anywhere else, logged, or changed before the return, so inlining them cannot change what the methods return.

I am keeping the `when` branches exactly as they are, including the else branches. An expression-bodied function would also work, but a block body with `return` changes less. Every branch still yields a String, so the inferred type matches the declared String return type. The Java catch path still returns null. There is no new behaviour to test. The existing tests on query building and status mapping only need to keep passing.